The app root screen still assumes its third input is the general app state. The host now passes the force-update response there, or null, so the cast fails when the root composes. The screen-route definitions are also meant to move into the app's screens package, and this screen still points at the old location. The root should accept the force-update response or null, and keep its start-screen rule: force update first, then Dashboard for a signed-in user, otherwise VideoPlayer.

The root lambda unpacks three arguments. It casts `first` to MainActivity, `second` to a nullable Boolean and `third` to `app.AppState`. Its comment says the same. The caller now hands over an `app.data.models.ForceUpdateResponse` or null as the third argument. A null still casts cleanly, but a real response would throw a ClassCastException. So I change the cast and its comment to ForceUpdateResponse. I keep the local name `appState` for now, although it no longer fits the value well.

For the start destination, the code uses the `forceUpdate` check, then the user's `userId`, taking Dashboard when it is non-null and non-empty and VideoPlayer otherwise. That logic stays as it is. Only the enum it refers to changes, from `routes.AnalyticsScreen` to `app.screens.AnalyticsScreen`. In the new enum, ForceUpdate, Dashboard and VideoPlayer have no placeholders, so the no-argument `route()` still returns the plain screen name and the graph's start route looks the same as before. I could leave the old enum in place next to the new one. I'd rather not, because two route enums would drift apart. Every other use of `routes.AnalyticsScreen` in the project still needs a look, and any remaining references have to move over too.

A test should cover several cases. With `forceUpdate` TRUE the start route should be "ForceUpdate". With a user whose `userId` is non-empty it should be "Dashboard". With a null user, a null userId or an empty userId it should be "VideoPlayer". The root should also compose without a cast failure when the third argument is a ForceUpdateResponse and when it is null.